Dashboard boot tests have to poll with an explicit wait predicate after launching the dashboard, repeating the same conditions they then assert. That makes every test verbose and fragile. Launching the dashboard in a test should return only once its startup work has settled, so tests can assert straight away.

Right now each test calls dashboard(), keeps the returned handle, and passes it to until(d) { ... } with a condition that waits for the background startup work. In the renewal test that condition covers the token changing, storeThemeID being non-empty, and the Hulk review and wishlist settings being populated. In failedRenewalLogsOut it waits until isLoggedIn goes false. Those predicates largely restate the assertions that follow, and a test that forgets one or names the wrong condition can race the boot jobs. The real need is that dashboard() itself should not return until the boot jobs are idle.

So I'll move the waiting into the shared helper, probably in DashboardJobTest, by draining or awaiting the startup jobs before dashboard() returns. Then these tests call dashboard() and assert directly, and the handle is no longer needed. I still need to check other callers of until and dashboard() and whether the handle is used anywhere else. The tests should keep pinning both outcomes: a successful token renewal with the settings loaded, and a failed renewal that logs the user out and clears the token.